The brand tests check back navigation only from one model screen per brand, and only by driving an activity that each test opens by hand. Model screens such as the Xiaomi Mi 8 Pro are never checked. Every brand test should confirm that each model screen returns to its brand list and that each list returns to Start, through both the on-screen back button and the system back key.

Today each brand test opens the list activity and checks that tapping a model's button or title starts that model. It then opens one model activity itself and checks that the back button and the system back both lead to the brand list. It does the same from the list to Start. Those checks go through the `click` and `back` helpers in `Screens` and compare class names. This covers one model per brand. In XiaomiTest the Mi 8 Pro's `B8P` and `T8P` entries are not clicked at all, and its back button is not checked.

I want a single call that launches a given activity, presses either a button id or system back (0 meaning system back), and reports whether the expected activity came next. `backTo` in `Screens` does this, so every brand test needs its import switched from `back` to `backTo` and needs `assertTrue` added. For Xiaomi I also click `B8P` and `T8P`, then check Mi 8 Pro's `backxiaomi` back to Xiaomi. In RealmeTest the extra models get system back only, with the model's name as the assertion message so a failure names the screen. Whether those Realme screens carry a `backme` button still needs a look.